The step-three fragment of the tractor service appointment form is out of step with the renamed step layouts, its binding and the base fragment API. It inflates the old `tractor_service_form_3` layout. It uses view ids that no longer match. It overrides a server-error callback under an outdated name. It also passes the product-group-type and appointment-subject lists to the picker sheets unchecked, even though they may be null or hold null entries. The fragment needs to build again, and the pickers must never receive null data.

Right now `getLayoutResId` returns `R.layout.tractor_service_form_3`. The listeners are attached to `clAppointmentType`, `clAppointmentTopic` and `etlModelYear`. The server-error override is `showServerError`. The other step fragments are moving to `fragment_tractor_service_appointment_stepN` layouts, so step three should follow that pattern and point at `fragment_tractor_service_appointment_step3`. Its binding now exposes `secondSection` for the appointment-type row, `firstSection` for the topic row and `inputText` for the model-year field. These mappings are by position, not by name, so I want to check them against the new layout XML. The callback should override `showServerResponse`. I still need to confirm that this is the name the base class or validator interface now declares. It keeps showing the same generic error dialog.

Next, the observers for `productGroupTypes` and `appointmentSubjects`. Steps two and four now normalise their lists with `orEmpty().filterNotNull()` before opening a picker, so I'll do the same here. That covers two edge cases: a null emission, and null items inside the list. In both cases the picker receives a clean list instead of risking a crash. An empty emission will still open the sheet, only with nothing in it. That behaviour is unchanged.

A test should push null and mixed-null lists through both LiveData streams and check that the pickers receive only non-null items. It should also confirm that tapping each renamed row still triggers `showAppointmentType` and `showAppointmentSubject`.